The spend detail screen uses an HTTP client through opaque single-letter types and methods: a client class, a params class with an `a` setter, and a nested method enum. Readers cannot tell what a request does. The screen should use the xUtils HTTP API directly under its real names, with the same request behaviour. This matches the other activities that load data, so the networking code reads consistently across the app.

Right now `SpendDetailActivity` keeps a `com.c.a.a_2` field and builds it in `onCreate`. In `loadDetail` it fills a `com.c.a.c.d` with `a("id", spend.getOrderid())` and calls `httpClient.a(c_2.a_2.POST, url, params, new ProductOrderCallback(this))`. The names are unclear, so nobody can see that this is a POST with a body parameter sent through an HTTP utility. The sibling activities (select product, recharge/spend list, register) are moving to `com.lidroid.xutils.HttpUtils`, `RequestParams.addBodyParameter` and `HttpRequest.HttpMethod.POST`. I want this screen on the same API so the call sites are uniform.

The change is a mechanical rename. I'm replacing the import, the field type, the constructor, the params type, the setter and the send call, and keeping the URL, the "id" key, the POST method and the `ProductOrderCallback` unchanged. I'm using fully qualified names for `HttpUtils` and `RequestParams` to match how the other activities write them, rather than adding more imports. One thing I still need to check is that `ProductOrderCallback` now satisfies the callback type `HttpUtils.send` expects, because it was written against the old client. If the callback class lives in another file, it probably needs the matching change. A test should confirm that `loadDetail` issues a POST to the same endpoint with the order id as the "id" body parameter, and that the callback still fills the adapter.